The level-pack button's drawing code does not use the standard libGDX graphics classes. It imports GlyphLayout and Sprite from a package called `o`, and it calls them through single-letter methods and fields such as h, d, J, Q, E, G and o. The button does not build against the real libGDX API, and the code is hard to read or maintain. I want it to use the proper libGDX GlyphLayout and Sprite types and their normal method names. The rendering must stay exactly as it is: the focus pulse, the fade with the page, the positions and the title measurement.

LevelPackScreen currently imports `o.GlyphLayout` and `o.Sprite`, but the rest of its graphics imports come from `com.badlogic.gdx.graphics`. In setTitle, and again inside draw, it measures the title with `layout.h(titleFont, title)` and then reads the width from `layout.d`. The screenshot, frame and objective icon are driven through `J`, `Q`, `E`, `G`, `o` and `p`. These single-letter names match up one to one with the real libGDX calls. `h` is setText and `d` is width. `J` with four floats is setColor(r,g,b,a), `Q` with one float is setScale, and `E` is setAlpha. `G` is setCenter, `o(batch)` is draw(batch), and `p(batch, alpha)` is draw(batch, alpha). I can confirm this, except for `p`, from the matching call sites in AwardsPanel, StartButton and ChallengeSelectScreen.

The fix is to switch the two imports to the libGDX g2d classes and rename each call to its libGDX counterpart. I keep the arguments as they are: the 1.03f focus scale, the `+ 10` offset for the screenshot and frame, the `- 120` offset for the icon, and `N() + 65` for the title. I leave `M`, `O`, `N`, `D1` and the `d0.a_2` interface alone. They belong to the Button hierarchy, and renaming them is separate work that would touch every subclass. Mixing that into this change would enlarge it for no gain.

The re-measure inside draw stays where it is. The comment explains why: the GlyphLayout is shared and static, so another instance may have overwritten its width since setTitle ran. The setScale call in the unfocused branch also stays, because it resets the sprite's scale back to 1. Without it the 1.03f scale from a focused frame would persist.

The other files are migrating in the same way, so the names have to stay consistent across them. A test should confirm that the title is centred on M(1) using the measured width. It should also check that the focused state scales the screenshot and the frame by 1.03 and that the unfocused state scales them by 1. Finally, it should check that the frame's alpha follows the page alpha, and that nothing is drawn when alpha is not above .0001.